Product lines on entry/exit documents cannot be handled generically when it comes to ICMS and IPI rates or Simples Nacional segregation, and service lines have the same gap for ISS rates and segregation. Code that applies rates or segregation rules therefore has to know each concrete entity type. The goal is for product, product-division and service lines to be handled uniformly through shared contracts.

EntradaSaidaProduto is a mapped superclass. Today it exposes item values, ICMS-ST, IPI and accessory expenses through EntradaSaidaVrItemInterface, EntradaSaidaVrICMSSTInterface, EntradaSaidaVrIPIInterface and EntradaSaidaVrDespesasAcessorias, but it has no common contract for ICMS or IPI rates. It also has no contract for Simples Nacional segregation, although it already imports EnumSimplesNacionalSegregacao. EntradaSaidaServico has a similar gap for ISS rates and segregation. EntradaSaidaDivisaoProduto lacks an ICMS rate contract. I will add the rate interfaces EntradaSaidaVrICMSAliqInterface, EntradaSaidaVrIPIAliqInterface and EntradaSaidaVrISSAliqInterface, and make the relevant entities implement them along with ConfigSimplesNacionalSegregacaoInterface. That lets calculation and validation code work against the contracts instead of casting to each class. The alternative is a shared base class, but that does not fit, because these entities already extend BasicPojo and the weaving interfaces must stay in place.

The new interfaces need to exist in the ger.model package, plus ConfigSimplesNacionalSegregacaoInterface in mlf.model. Every abstract method they declare must be satisfied by the existing getters and setters, or by methods I add. I still need to confirm that the method names and types match the existing fields, probably BigDecimal rates and the segregation enum. Concrete subclasses should keep compiling without changes. A test should call the rate and segregation accessors through each interface on concrete product and service entities and check they return the same values as the direct getters.